Tapping a color in the tile color screen decides what to recolor from the caller that opened it: a page tile, a bottom tile, or the wallpaper background. Today that choice goes through hard-coded hash numbers and a separate numeric case code. That is hard to read and easy to break when a caller is added or renamed. I want the choice keyed directly on the caller names, so the code is clear. Behavior must stay the same, including doing nothing for callers that are not handled.

Right now, in the else branch, callFrom is copied into launchSrc and switched on its hashCode(). Each of the three hash constants is confirmed with equals against "bottomList", "BACKGROUND" or "pagerList". A byte, matchedCase, is then set to 1, 2 or 0, and it starts at -1. A second switch on that byte runs the real work. Case 0 recolors the pageTiles entry at keyIndex. Case 1 does the same for bottomTiles. Case 2 writes the wallpaper color to the settings cache and the database. The numbers mean nothing by themselves, and the mapping is spread across two switches, so a wrong hash or swapped index would go unnoticed.

Java can switch on a String directly, and that keeps the caller names right next to the code they run. So I drop launchSrc, the hash switch and matchedCase, switch on callFrom, and label the cases "pagerList", "bottomList" and "BACKGROUND". The case bodies and their break statements stay the same. I considered an enum or constants for the caller names. That would also mean touching every place that starts this screen with these strings, which is more than this cleanup needs.

On edge cases, any other value, such as "ALL_TILE_COLOR" with an index other than -1, still matches no case, so nothing changes and the screens still close. I move the comment about this to the new switch. A null callFrom would throw in both forms, since hashCode() and a String switch both dereference it, so there is no change there. The project's source level probably needs a quick look to confirm it allows String switches. A test should check each of the three caller values against its target, and check that an unknown caller leaves the tiles and the wallpaper setting untouched.